The card password binding, and several other bindings, read LiveData through internal pieces: a field named read_3, a type LiveValue, and a comparison against a LiveData.IconCompatParcelizer marker that stands for "not set". These are not part of the public LiveData API. That makes the bindings fragile and hard to read, and they break whenever those internals change. The bindings should use the standard public LiveData and MutableLiveData API. What they show must stay the same: an unset value still reads as null, and a null error flag still hides the error.

Today each LiveData-backed field in this binding reads the raw read_3 field. When that field is the LiveData.IconCompatParcelizer marker the binding swaps in null, and otherwise it casts the object to Boolean or String. In onFieldChange, the three local field ids, 0 for isError, 1 for name and 2 for errorText, cast the incoming object to LiveValue before the matching onChangeViewModel method marks the field dirty. The binding reaches through implementation details both for reading values and for the type it expects its observables to have.

The public replacement is getValue(), which already returns null when nothing has been set. Because of that the marker comparison adds nothing, and a plain cast of the result covers it. The comment about an unset LiveData reading as null, and a null Boolean counting as false, stays accurate. For the casts in onFieldChange I am choosing MutableLiveData rather than plain LiveData, because the other bindings changing alongside this one (OnBoardingBinding's setContentVisible and its setDirtyBit helpers) move their LiveValue types to MutableLiveData too. Keeping them uniform avoids one binding drifting from the rest. That cast is stricter than the LiveData type the view model getters return, so I still need to check that getNameLive, getErrorText and the isError getter really hand back MutableLiveData instances. If they do not, the cast fails at runtime. This file needs the androidx.lifecycle.MutableLiveData import. ExpandableBalanceBinding and VerifyMobilePasswordmaticOtpActivity get the same read rewrite. Other files that declare LiveValue parameters will probably need the same type swap.

For tests, I want each of the three fields covered with the LiveData never set, set to null, and set to a real value. The error view should stay hidden for unset and null, and show for true. The name and error text views should render null for unset values and the actual string otherwise. Changing a value after binding should still trigger a rebind through the correct local field id.